The adapter view bindings in com.quarirex.presentation.ui.view.adapter look up their views through per-kind holder classes: IdRes for view ids, and elsewhere LayoutRes, ColorRes and DrawableRes. The project wants each resource lookup in these adapters to go through the generated resource class in app.resources, the way Android code normally does, instead of through those holders. The ExpandableZones child-row binding should resolve the same four ids it does today, so that the zone row fields keep being found in the child layout.

Right now the child-row ViewBinding constructor calls Utils.findRequiredViewAsType four times, once each for tvZonename, tvZoneType, ivAreaTest and tvCid. It passes IdRes.zone_name, IdRes.zone_type, IdRes.area_test and IdRes.tv_cid. The class comment says each id must exist in list_row_child with the stated type. The binding works. The only problem is that it is tied to the IdRes holder, which the rest of the adapter package is moving off. The parent adapter's @BindView annotations use the same four ids for the child ViewHolder, so the two must stay in step.

The fix is to import app.resources.R, reference R.id.zone_name, R.id.zone_type, R.id.area_test and R.id.tv_cid, and drop the IdRes import. The field names, the error-message strings and the expected view classes stay as they are: CustomBoldTextView, CustomRegularTextView, CustomSemiBoldTextView, and CustomRegularTextView again. Only where each id comes from changes. I could keep IdRes as a thin alias for R.id, but then two names would point at the same id and could drift apart. Replacing it everywhere is cleaner. One oddity stays: ivAreaTest is a text view despite its name, and I am keeping that.

The same swap has to happen in the sibling bindings for CallList, People, Search and EventLogs, and in the parent adapter. There it also covers layout and color lookups, since those use the same holder pattern. Once nothing imports IdRes, LayoutRes or ColorRes, those classes can probably go, but I still need to check for other users. A test should inflate list_row_child, build the binding, and check that all four fields are non-null and of the stated types. That way an id missing from list_row_child fails clearly and does not crash when a holder is built.